The schedule reminder test is flaky. It saves a schedule with a reminder 15 minutes ahead and expects the alarm to be armed and the notification to appear. This fails when the test runs in the last minutes of a month in the device's time zone, because the app arms only the current month's reminders. The test should pass whatever the time of day or date it is run.

The test builds its schedule relative to the current time. Per the comment, the schedule sits 16 minutes ahead, and the app arms reminders only for the current month as counted by the device's own days. If the test runs within the last 16 minutes of a month in the default zone, the schedule falls into the next month and its reminder is never armed. The timer service then has no alarm to fire and the test fails. This depends on the wall clock, so it is rare but real. I could freeze the clock, but the app and the background server probably read the real time in many places. Changing only the default time zone is simpler: I pick the whole-hour UTC offset that makes local time about noon right now. At noon, 16 minutes ahead cannot cross midnight, so it cannot cross a month boundary either.

I need to save the previous default TimeZone in an @Before method and restore it in the existing @After settle, so later tests are unaffected. The offset is computed as 12 minus the current UTC hour, which stays within the range ofHours accepts. The formatting the test does with SimpleDateFormat and Calendar should then agree with the app, since both read the same default zone. The test should still check that the alarm is armed and the notification is posted.